The summary screen tests look up the fragment that is showing by a raw numeric resource id, 2131362415, not by the container's named id. That number can shift whenever resources change, which breaks the tests silently. They should find the shown fragment by the container's resource name so they stay correct as resources change.

TransferRequestFragmentTest waits for the fragment manager of SummaryScreen to hold a TransferRequestFragment. It does this by calling findFragmentById(2131362415). That literal is probably the generated value for the container the tabs swap fragments into, but generated ids get reassigned as resources are added or removed. If it drifts, findFragmentById returns null or the wrong fragment, and waitFor just spins until it gives up. The failure would look like a timing or loading problem, not a stale id. Using R.id.container ties the lookup to the name, which the build keeps in step. I should confirm that container is the id the summary screen's layout actually uses for its fragment host.

The same literal appears in AttendanceSummaryFragmentTest and SummaryScreenTest, so I will replace it everywhere. The assertions stay as they are, checking the fragment's type and, in SummaryScreenTest, that it is resumed. The tests then prove the right tab's fragment sits in the named container.